In the courses list, a row for an available course sometimes has no button to start the course. This happens after scrolling, when a row that was showing a disabled course gets reused. Available courses should always show their start button so users can open them.

In onBindViewHolder of CursosAdapter, every bind resets curso_nodisponible_text to GONE, because holders are recycled. The disabled-course branch later in the method then shows that notice and hides realizar_curso. Nothing ever makes the button visible again. So a holder that was last bound to a disabled course keeps its button hidden when it is rebound to an enabled one. The fix follows the reset that already exists: set realizar_curso to VISIBLE at the same point, and let the disabled branch turn both around. That beats adding an else branch, because all the per-bind defaults stay in one place. The click listener is already attached for every course, so only visibility needs resetting.

A test should build a single view holder through the adapter and bind it first to the disabled position, then to an enabled one. It should then assert that realizar_curso is VISIBLE. The existing row checks should stay as they are. BlogHAdapter probably needs the same review of recycled state.